Parsing a server response with JsonParseTools.fromJsonObject currently forces every caller to cast the result to the response class it just passed in, such as RspStockList or RspResult. The casts are repetitive noise on every handler, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly, so callers read cleanly and type mistakes are caught at compile time.

Today each handler's success branch (case 4) takes the JSON string from msg.obj, calls JsonParseTools.fromJsonObject with a target class, and casts the result to that class. Because the caller already says which class it wants, the cast adds no information. It exists probably because the method returns a plain Object. Once fromJsonObject is generic on the Class argument and returns that type, every cast becomes redundant, so I am dropping them here in the two RspStockList parses and the RspResult parse. The same cleanup goes into the other screens that make this call. I prefer this to keeping the casts, which would still compile but stay misleading, or to writing a typed wrapper per response class, which would duplicate parsing logic.

Behaviour in these handlers should not change. The null check on the RspResult result remains. The RspStockList results still go straight into loadServerData2Local, which presumably already copes with null. Every remaining caller in the project still needs a look, because any call site that assigns the result to an unrelated type will now fail to compile where it used to throw at runtime. A test should confirm that valid JSON yields a populated object of the requested class and that malformed input still yields null.